When a live room's player reports an error, the room should react the way it does to buffering. If the device is still online, it asks the server whether the live is still on and ends the room only if the live has finished. If the network has gone, the cover should say "Your network is disconnected..." instead of leaving the viewer with a silent failure.

Today the room checks the live's status from the server only when buffering begins: onPlayerInfo with 701 triggers the check. An error from the status call means the live is still on and the room stays. A success means the live has ended and the room finishes. A playback error such as onPlayerError(-2002) probably gets no such handling, so a player failure leaves the viewer stuck. I want onPlayerError to first look at the active network through ConnectivityManager. With no active network, it writes the disconnected message to the cover's error_text view. Otherwise it runs the same status check as buffering, so both paths share one decision about when to end the room. Checking connectivity first avoids a server call that cannot succeed offline.

I'm extending bufferingChecksTheStatus rather than adding a new test, because it already has the live-still-on and ended cases set up. It should pin down three things. A playback error while online, with the live still on, keeps the room open. Clearing the active network through the ConnectivityManager shadow, followed by another error, shows exactly "Your network is disconnected...". The existing ended-live path still finishes the room.